The helper that opens the mover detail screen is now called on the fragment it navigates from, instead of taking that fragment as its first argument. The "view all" handlers in the ETF fragment module enum still use the old form, so this file no longer builds. Each handler should open the detail screen exactly as before: same origin, same `base`, and the same selected strategy, including when that strategy is null. The `_viewAll` click should still be tracked afterwards with the same event name. Other callers of this helper need the same treatment.

Right now every `navigateToDetailFragment(origin)` override in `EtfFragmentModule` does the same three things. It reads the selected child from `ScaffoldViewModel.of(origin)` and casts it to that entry's strategy type. It then calls `navigateToMoverDetailFragment(origin, base, strategy)`. Last, it builds a CBAS prefix from `strategy?.parent?.getSummaryCbas()`, falling back to an empty string, and tracks `"${prefix}_viewAll"`. The override appears in five entries: the first one near the top, whose name I don't need, plus TRENDING, ACTIVE_MANAGEMENT, THEMATIC and CATEGORY. The helper now takes the fragment as its receiver, so these calls pass one argument too many and name the helper as if it were a free function.

The fix is to call `origin.navigateToMoverDetailFragment(base, strategy)` in each override. `ItemFragment` is moving the same way: inside a fragment it calls `navigateToStockDetailFragment(viewModel.stock)` on the implicit `this`. Here the call sits inside an enum entry rather than a fragment, so the receiver has to be written out as `origin`. I could add a wrapper that keeps the old argument order, but that would leave two ways to do the same navigation. Updating the call sites keeps one entry point and matches what the rest of the code is moving to.

Nothing else about these handlers should change. `strategy` can still be null when nothing is selected, or when the selected child is not of that entry's type, and it must still reach navigation unchanged. So the helper's parameter has to stay nullable; I need to confirm that on its declaration. Navigation still runs before tracking, so if navigation throws, the click is not recorded, same as today. The prefix logic and the `_viewAll` suffix stay as they are. I also need to search the project for any other caller that still uses the old three-argument form and update it too.

A test should cover each of the five entries and check three things. The detail screen opens from the given origin with that entry's `base`. The strategy passed is whatever `selectedChild` casts to, including null. The tracked event is `_viewAll` alone when there is no strategy or no parent, and the parent's summary prefix followed by `_viewAll` otherwise.